When a road finishes generating, the map atlas does not find out that the chunks under that road have changed. Clients viewing the overworld map keep showing stale tiles without the new road until something else bumps the tile revision. Finishing a road should mark the affected map area as changed, so clients refetch those tiles and see the road right away.

Right now `RoadGenerationService` builds the `RoadData` inline inside the `RoadShardStorage.add` call. It then transitions the connection from PLANNED to COMPLETED and places the signs. Nothing downstream hears about the new road. The atlas keeps per-area road revisions, and those only move when told. There is now a `RoadChangeNotifier` whose `chunksChanged` feeds `AtlasWorld`'s listener, which bumps `roadRevisions` per 64-block cell. So the generation service has to report the chunks the road touches.

I'll pull the `RoadData` into a local so the same object is both stored and measured. I'll derive the chunk keys from `RoadFootprint.from(road).chunkKeys()` rather than recomputing bounds from the segments here. That keeps the footprint logic in one place, and it stays consistent with how the shard storage indexes the road. The notification goes right after the add, so a listener never sees a change before the data exists. The planning service separately calls `plansInvalidated`, so this path only needs the chunk-level signal.

A test should pin down three things: generating a road raises the road revision for each cell its footprint covers, cells outside that footprint stay unchanged, and the notification fires after the road is stored.